Screens that show the floating message button need one shared entry point that opens the messaging module for whatever screen is active. Today that flow can only be reached from inside BaseActivity. The button should open messaging from any screen without duplicating the logic.

BaseActivity already holds the whole flow for opening the messaging module. It reads the chosen language through PrefrenceUtils and goes from there, but openMessageModule is private, so nothing outside the class can start it. The floating message button is probably wired through a shared handler that gets the view and the current activity. So I want a static entry point in MainApplication that takes the button and the activity and hands off to BaseActivity. To do that, openMessageModule has to become public. I won't copy the logic into the application class, because two copies would drift apart.

The static method casts the activity to BaseActivity. Any caller that is not a BaseActivity would throw a ClassCastException, so I still need to check that every screen hosting the button extends it. The button parameter goes unused for now.

A test should confirm that tapping the button on a BaseActivity subclass opens messaging in the selected language.